The TradPlus interstitial listener in app.data.DelegateHolder reads members from InterstitialAdapter2 that the adapter does not provide. These include the bid tracker, the loader and reward-tracker gate, the unit and request keys, the scene, the ad format, and the failure, shown and impression hooks. The adapter should expose all of these, so that TradPlus bids, impressions and load failures reach this placement's session.

The adapter already holds the relevant state under its own names. It has placementId, extras, type and loadGuard, and the price field keeps its previous value when a read fails. Its own operations are applyPrice, reportLoadFail, onShowFailed, markDisplayed, reportLoadPrice and onImpression. The listener is being moved onto AdValueInfo and AdSdkState.toAdValue. It casts the reward tracker to AdLoader2 and calls release with the unit id, then onFailed(3, "load failed custom"). It expects the names it uses to exist on the adapter. I could rename the adapter's existing members. Other callers probably depend on those names, though, so I'll add thin delegating accessors instead: getLoader and getRewardTracker both return loadGuard, getRequestKey and getUnitId return placementId, getScene returns extras, and getAdFormat returns type. I'll also add a per-adapter BidStatsTracker.

reportImpression should report info.price through reportLoadPrice before calling onImpression, so the session sees the price first. parsePrice only forwards to applyPrice. Whether loadGuard is really an AdLoader2, so that the listener's cast holds, still needs a look. A test should pin down three things. An impression sets the price and then records the impression. A custom load failure releases the gate under placementId and reports code 3. Each accessor returns the backing field.